The ad code in the portrait symbol details screen calls the ad SDK through short, opaque member names such as a() on the ad view, AdSize.i, and builder.a(keyword). Nobody can tell what these do, and they do not line up with the documented SDK API. The code should use the SDK's real, readable names while keeping the ad lifecycle and keyword behaviour exactly as it is now.

Right now the release path in this helper detaches the ad view from its parent when "adView.removeFromParent" is true (the default) and then calls av.a(). showAdMob creates an AdView, sets the unit id, and sets its size to AdSize.i. It then adds every entry from the "adKeywords.symList" JSON array through builder.a(keyword) before calling loadAd. These names say nothing about intent, and the comment on removal even talks about "a()". Going by the same renames elsewhere in the codebase, a() on the view is destroy(), AdSize.i is SMART_BANNER and the builder's a(String) is addKeyword. So I'm mapping each one to its documented name. I'm not adding wrappers or changing behaviour, because the goal is readability against the SDK's public surface.

The other ad call sites need the same treatment so the codebase is consistent. Those are SymbolListFragment, AdmobPriorityAds, BasicAdmobDisplayerFactory, AdmobAdLoader and the Amazon custom event. I'll update the comment to say destroy(). The removeFromParent order stays the same: detach first, then destroy. Compilation against the real SDK is the main check. A test should confirm that release still removes the view from its parent before destroying it, and that the configured keywords still reach the request.